The addresses screen in the account area no longer fits the shared list-fragment base class, the list adapter, the generated address binding, the locale helper or the navigation directions it uses. Those were reworked alongside the favorites and delivery screens, and this screen still uses the old hooks and names, so it falls out of step with the rest of the app. The screen should behave as before. It shows shipping or billing addresses per tab, shows the empty state when a tab has none, opens edit on tap, deletes after confirmation, shows localized country names, and opens "add" with the correct shipping/billing flag.

Today the fragment overrides the old base-class members: an `itemLayoutId` property, `observeViewModelState`, `bindView`, `onEditAddress` and `onRetry`. It points at `R.layout.i_address`, assigns `vb.address` directly, and fills the adapter with `submitList`. The country label comes from `LocaleViewModel.localizedName(addressEU.country?.isoCode)`. The add-address navigation uses named arguments `isShippingAddress`/`isBillingAddress`. The favorites screen has already moved to `getListLayoutId()`, `onBindItem` and `adapter.setItems`, so the base class and adapter have probably changed shape, and this fragment has to follow.

I'll rename the hooks one for one. `getListLayoutId()` returns `R.layout.item_address`. State observation goes in `setUpViewModelStateObservers`, binding in `onBindItem`, and the edit tap in `onItemClicked`. The bodies stay the same. The binding gets its address through `setAddress`. The country label switches to `LocaleViewModel.findCountryName` with the `isocode` property. `onRetry` stays as a plain function that calls `viewModel.getAddressesEU()`, since it apparently no longer overrides anything. I still need to check who calls it now, so retry isn't left unreachable. I'm not adding a compatibility shim in the base class, because favorites already uses the new contract and two parallel APIs would drift.

The filtered address list can be null, and `setItems` probably wants a non-null list. I'll pass `addresses ?: emptyList()` so a missing list clears the adapter. `binding.isEmpty`, read from `adapter.items`, then still turns on the empty state. The add-address directions now take positional arguments: `true`, `null`, `shipping`, `!shipping`, `true`. Shipping and billing keep the opposite values they had before. I need to confirm the order and meaning of the other three against the directions' declaration, because a swap there would compile silently.

Tests should cover several things. Switching tabs shows only shipping or only billing addresses. An empty or null result shows the empty state. Tapping an item opens edit with that address, and removing one asks for confirmation first. The country name resolves from the ISO code. Add from the shipping tab sets shipping true and billing false, and the billing tab does the reverse.